When the trip planner shows routes on the map, each toll marker is tagged as supported or not from the wrong value. It currently reflects whether the toll is an express lane, not whether the toll is actually supported. Markers for supported tolls such as Harbor Bridge should show as supported, so users see correct toll information on the map.

In MapController, each toll marker gets a TollMarkerDetails tag. Right now isSupported is filled from isExpress, which is the express flag and not the toll's supported status. isExpressType is already set from obj.isExpress, so the express value ends up in both fields, and a supported non-express toll shows as unsupported. The fix is to take isSupported from obj.tollStatus. It is the field that carries the supported status, and it leaves isExpressType as it is. I also want to check that tollStatus really is the boolean supported flag for every toll source. If it can mean something else for some tolls, markers could still be wrong.

In TripTest, after the route details peek above the map, I need the planner to actually draw its markers. I step it through the STARTED and RESUMED lifecycle states with setMaxLifecycle and commitNow. Then I assert that mapViewHelper.tollMarkers holds exactly one marker whose tag reports isSupported true. That marker is Harbor Bridge, a supported toll, and with the old mapping it would probably have read false.